When a Naver login succeeds or fails, the login callback logs through objects whose names (BaseQuery, DefaultDeviceHandler) say nothing about a login outcome. The log should clearly record "login success" or "login failed" with the SDK's last error code and description.

Today DefaultLoginCallback.onSuccess passes a BaseQuery instance to NaverLoginManager.log.info. onErrorMessage reads NaverOAuthSdk.lastErrorCode, takes the description from PreferenceStore's "LAST_ERROR_DESC" or falls back to errorCode.d(), and passes both to a DefaultDeviceHandler for log.error. What those two classes print is unclear from their names, and a reader of the callback can't tell what ends up in the log. I'd rather not reuse or rename them, since they may serve other callers; that still needs a look.

Instead I'm adding small log event classes, LoginSuccessEvent and LoginFailedEvent, each a () -> Any, which is probably the shape the logger accepts. They produce "[NaverLogin] login success" and "[NaverLogin] login failed: $errorCode, $errorDesc". The failure event takes a NidOAuthErrorCode, so I have to confirm lastErrorCode has that type. The error-description fallback stays as it is. The same new file also holds ErrorDialogOkListener, which just dismisses the dialog; its callers are elsewhere. A test should pin down both exact strings, including the fallback description when the preference is missing.